This file of shared game and mission helpers no longer builds against the rest of the app. Other modules have renamed APIs it calls: the application singleton accessor, the mission's level data property, and the helper in WithdrawalTexts that formats days, hours and minutes. Separately, the checks for whether a bundled mini-game's index.html or reset.js exists open an asset stream and never close it, so each check leaks a file handle. I want the file compiling again with unchanged behaviour, and the asset checks closing what they open.

Most of this is keeping up with renames elsewhere. IxriTecApplication now keeps its singleton in a companion `lateinit var instance`, so getDefaultImageUri should read `IxriTecApplication.instance.packageName` in place of `getInstance2()`. In finishSession the mission's levels have probably moved from `levelInfo` to `config`. Before relying on that I still need to check that GamesMissionDto exposes `config.levels` with the same `score` and `reward` fields. The win rule stays the same: the score must be strictly greater than `levels[0].score`, and the reward is 0.0 on a loss. formatDuration should call what is probably now `WithdrawalTexts.formatLongValues(days, hours, minutes)`. I need to confirm that it takes the same three values in the same order and still joins them with newlines, because the singleLine option depends on replacing '\n'.

The asset checks in isGameAvailable and hasResetScript only care whether `assets.open` succeeds, but they keep the stream in an unused local and drop it unclosed. I'll end the open chain with `.use { true }`, so the stream closes and the expression gives the result directly. That also removes the awkward early `return true` inside the try in isGameAvailable. Wrapping the stream in a separate try/finally would work too, but `use` is shorter and reads as one expression. A missing asset still throws from `open` and falls into the existing catch. That is IOException in isGameAvailable and Exception in hasResetScript, so both still return false. One small change: a failure while closing would now also come out as false. I can accept that.

Tests should check that both asset checks return true when the file is present and false when it is absent. They should also check that finishSession gives WON only when the score is strictly above the threshold, and that formatDuration's single-line output contains no newline.